Voice and audio messages in the chat list sometimes show the wrong duration, or lay out their bubble wrongly, after fast scrolling. This happens because recycled rows get results from an earlier download. On some device locales the duration label is formatted with a comma instead of a dot. The metadata reader used to read local media duration is never released. Durations should always match their own message, display consistently across locales, and not leak resources.

`downVoiceOrAudioFile` starts an asynchronous download through an Observable. Its subscriber then writes the duration into the passed-in `textView` and probably also sizes the bubble via `imageView`. In a recycling list the same `TextView` is rebound to a different message before the download finishes, so a late result overwrites the newer row's label. I tag the view with `messageId` at the start of the call and have the subscriber return early when the tag no longer matches. Using the view tag is cheaper than tracking and disposing subscriptions per holder. It only works if nothing else uses this view's tag, which still needs a look. The local-file branch sets the text synchronously, so tagging first covers it too.

`getLocalVideoDuration` builds the string with `String.format("%.1f", …)`, which uses the default locale. In comma-decimal locales that yields "12,3", which breaks the expected label shape and anything that parses it back. Passing `Locale.US` fixes the decimal point. The `MediaMetadataRetriever` is created inside the try and never released. I move its creation outside the try so a `finally` can call `release()`. The failure path, including a missing duration, still returns "". A test should bind two messages to one view and check that only the latest result applies. It should also check the formatting under a comma-decimal default locale.